When this level-two lists screen is recreated, for example after rotation or process restoration, the list fragment is added again on top of the one the system restored. The result is a duplicated, stacked list. After recreation the screen should show exactly one list fragment.

Right now initObject always builds a fresh LevelListsFragment through newInstance and gives it the activity's intent extras. Later, the code that sets mTextNameTv unconditionally adds that fragment to activity_level_two_lists_frame. On a first launch that is fine. On recreation, though, the FragmentManager has already restored the old fragment into the same container, so a second instance lands on top of it. The activity's levelListsFragment field also points at the new, orphaned-in-spirit instance instead of the visible one.

I'd rather not check savedInstanceState, because the fragment manager itself is the source of truth. In initObject I look up whatever sits in the frame, and if it is a LevelListsFragment I reuse it as levelListsFragment. Then I add only when the fragment in the frame is not that same instance. A new instance is still created and given arguments before the lookup, which is harmless. A test should recreate the activity and assert that the container holds exactly one LevelListsFragment and that the field references it.